The service that manages transfers is full of casts on values taken from typed iterators. The loops over the list of OSSCore objects and the lists of LocalListenHistory already get the right type from `iter.next()`, but each one still casts the result. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the loops harder to read. The same kind of needless cast shows up elsewhere in the project too. I want these warnings gone with no change in behaviour, so that real warnings are easier to spot.

In this service, every loop that looks up an entry by id does the same thing. It gets an `Iterator<OSSCore>` from `oSSCoreList` or an `Iterator<LocalListenHistory>` from a list, then writes `(OSSCore) iter.next()` or `(LocalListenHistory) iter.next()`. Since the iterators are generic, `next()` already returns that exact type, so each cast does nothing. The compiler only marks it as redundant. It causes no runtime fault, and it can never fail, because the declared type and the cast type are the same.

The fix is just to drop each cast and assign `iter.next()` directly. The code suggests another option: rewrite the lookups as for-each loops, or merge the near-identical search methods into one. I don't want to do that here. Two of the loops remove items from the list inside the loop and then break at once, and the comments there explain that this is only acceptable because of the break. Switching to a different loop form would touch that removal logic and its reasoning, which is more risk than a warning cleanup deserves. Keeping the `while(iter.hasNext())` shape leaves the id comparisons, the breaks and the removals exactly as they are.

The same cleanup goes into other files in the same pass. SocketServer has a `(float)len` cast inside an expression that the compiler reports as redundant. JPushMessageReceiver casts the result of `getString` to `String`, which is also redundant. AudioCompressor casts a byte delta and a `length - i` subtraction to `int` where the conversion already happens on assignment. None of these edits should change any value. No new test is needed beyond what exists already. The build should compile without the redundant-cast warnings, and any current tests of adding, finding and removing transfers by id should still pass without changes.